The mine module's routing code, both the navigation calls in activities and the autowired injectors, goes through an unclear helper class `a_2` with single-letter methods. Routing, injection and service lookup should use the public ARouter launcher API, so the code is readable and matches the library's documented usage.

Right now the injector's `inject` calls `a_2.a()` once for nothing and then `a_2.a(SerializationService.class)` to fetch the serialization service. After that it reads `isFromLogin` from the intent, with the field's current value as the fallback. Nobody can tell what `a_2.a` does without opening the helper, and its overloads do different jobs. In the activities, `a_2.a(path)` builds a route, `a_2.a(this)` injects extras, and here `a_2.a(Class)` looks up a service. I'll map each one to its `ARouter` counterpart: `getInstance()`, `getInstance().build(path)`, `getInstance().inject(this)` and `getInstance().navigation(Class)`. I'm keeping the bare `ARouter.getInstance()` call so the generated shape stays the same, and I'm leaving the extra-reading logic alone.

This has to happen in every file that uses `a_2`, including the other injectors and the fully qualified calls in `PoliceProfileActivity`. Any I miss will break once the helper is gone. A test should check that `isFromLogin` stays false when the extra is missing and becomes true when it is passed.